When the player screen is recreated, for example after a configuration change, and the user then grants the record-audio permission, the visualizer never starts. After recreation the grant no longer reaches the player fragment that is actually on screen, so the visualizer stays off until the user leaves and reopens the player. The grant should start the visualizer whether or not the screen was recreated.

In the activity's onCreate, findFragment(PlayerFragment.class) is used only as a null check. A new PlayerFragment is built and stored in playerFragment only when no fragment exists. After recreation the fragment manager restores the old fragment, so the check fails and playerFragment is never assigned. It probably stays null. The permission-result handling presumably passes the grant through that field, so on a recreated activity the grant goes nowhere. The fix is to assign the lookup result to playerFragment first and create a new fragment only when it is null. I prefer this to looking the fragment up again inside the permission callback, because the field stays correct for every other use of it as well.

The test denies RECORD_AUDIO, plays a song, opens the player and recreates it. It checks that the restored fragment's visualizer is null. Then it grants the permission, calls onRequestPermissionsResult with request code 101 and a granted result, and asserts that the same fragment instance now has a visualizer.